One screen's accessibility description block fails when Compose runs it. The block receives the semantics receiver but expects a different builder type, so the fixed description is never set. It should apply cleanly so screen readers announce the intended text.

In SwitchingInvoker, case 24 casts its argument to ScreenBuilder, calls getClass() on it as a null check, and passes it to TextResources.setDescription together with a fixed description string. It then returns unit. This block is probably invoked as a Compose semantics lambda, and there the argument is a SemanticsPropertyReceiver. If so, the cast to ScreenBuilder throws, so the description never reaches the node. The other semantics lambdas in the app cast their receiver to SemanticsPropertyReceiver, and this case should match them.

The smallest fix is to change only the cast type and leave the null check, the string and the return value alone. I still need to check that TextResources.setDescription accepts a SemanticsPropertyReceiver. If it does not, that helper has to change with this case. A test should run case 24 on a real semantics receiver and check two things: no exception is thrown, and the node ends up with exactly the expected description string.